Granting the location permission during pen registration on the intro screen restarts the whole intro activity instead of resuming registration, so the user has to begin again. The discovery broadcast receiver also stays registered after the activity is destroyed, which can leak it. Registration should simply continue once permission is granted.

In onRequestPermissionsResult, when requestCode is REQ_PEN_REG_PERMISSION and the first result is PERMISSION_GRANTED, the code calls startIntroActivity(this). That relaunches the intro flow rather than going on with the pen registration that asked for the permission, so the user loses their place. The relaunch probably also leaves the old instance behind with mReceiverDiscovery still registered. The fix is to call retryRegisterProcess() on grant so the same activity repeats the registration step. I should still check that this method restarts discovery cleanly and does not register mReceiverDiscovery a second time. The denial branch, which builds the permission popup message, stays as it is.

In onDestroy I'll unregister mReceiverDiscovery right after super.onDestroy(). The receiver is probably only registered on some paths, so I'll catch the IllegalArgumentException that is thrown when it was never registered. That is simpler than tracking a separate registration flag. A test should check that granting the permission resumes registration without starting a new intro activity, and that destroying the activity, with or without the receiver registered, causes no crash and no leaked receiver.